Client apps using the internal provider have no way to work with a user's goals. They cannot read a goal and its criteria, list the progress the server has computed toward it, change a goal's state or end date (for example, marking it abandoned), or delete it. We want the internal provider to hand out entry points for goals and for goal progress, in the same style as the other internal managers it exposes. Without this, apps either cannot show goals at all or must talk to the goal endpoints by hand, outside the SDK's auth and threading setup.

The internal provider keeps a set of lazily built managers: training plans, weather, weather association, promotional, brand challenge, notification subscription and remote connection. Each has a private field and a synchronized getter that builds it on first call. Goal and goal-progress managers, services and their JSON handling come alongside this, but nothing in the provider creates them yet, so callers have no way to reach them. What is needed here is two more fields and two getters that follow the same pattern.

Both getters should build their manager with networkOnly() cache settings and the shared memCache. The service should get the okHttpClient, getAuthenticationManager() and internalUrlBuilder(), because goal URLs probably live on the internal URL builder. The executor comes from getExecutionService(). I'm choosing network-only caching on purpose. A goal can be patched or deleted, and progress is computed by the server, so serving stale cached copies would be wrong. The managers pass null for the third super argument, which is probably the cache or database slot. That fits: they keep nothing on disk. Marking the getters synchronized, like the others, keeps two threads from building two instances. I'm not wiring these into the public provider interface. They are internal features, and the existing internal getters sit only on this class.

A test should use the provider to get the goal manager. It should fetch a goal from a stubbed server and check the threshold metric's data field, its value and the criteria tags. It should list progress filtered by goal id and check a progress value. Then it should patch the goal to abandoned with an end date and check that the state changed and the tags survived the patch. Finally it should delete the goal and confirm the server store no longer holds it. Together these prove the getters hand back managers that work end to end.